TestBackend.started only looks at activities already started. If the app starts the wanted page asynchronously, on a main-looper callback, the call fails with "not started" instead of waiting. Tests then write their own polling loops. It should wait the way await does, passing over other pages.

Right now started(cls) drains nextStartedActivity in a loop. It returns the first intent whose component class matches, and it errors as soon as the queue runs empty. So it only works when the activity was started synchronously before the call. Many of the app's callbacks arrive later on the main looper, which await advances. UserWalletFragmentTest works around this with its own await over generateSequence on nextStartedActivity. That is exactly the behaviour started should have.

I'll wrap the drain in await. Each pass pulls intents until one matches or the queue runs out, keeps the match, and returns true once found. The failure message and timeout then come from await, so the old "not started" text goes away. Non-matching intents are still consumed and passed over, the same as before. Once this is in place, the wallet test's checkPhoneBySms can drop its own loop and the Intent import and go through the shared start helper. A test should pin down that an activity started after a delayed main-looper callback is still found.